Several public members of the reader view have names that do not describe what they are, which makes the reader and read-aloud code and their tests hard to follow. The static method that jumps to a 1-based page is called applyValue. The contents popup field is docContentPopup. The read-aloud fields are ttsPosition, ttsCriticalOnly and ttsDurationSeconds, and the TTS volume is held in lastX and lastY. I want these renamed to say what they mean, with every caller and test updated to match and behaviour left unchanged. Stale issue-number references in the test class comments should also be dropped.

Today ReaderView exposes a static applyValue(view, page). It queues a CommandTask with EngineCommand.GO_TO_PAGE and page - 1, so it takes a 1-based page number. Nothing in that name says "go to a page", and callers such as ContentsPopup's item click and SearchFragment's hit list read like they are setting some slider value. The contents popup field is docContentPopup, while its type is ContentsPopup. The TTS settings loader fills ttsCriticalOnly and ttsDurationSeconds from app.tts.immobility.timeout.enabled and .value. Those two are really an auto-stop switch and its seconds. Also, lastX and lastY hold the volume and max volume, as the TtsTest check on them makes clear.

I am going with plain renames: goToPage, contentsPopup, animationThread, closePopups, ttsPageText, ttsAutoStopEnabled, ttsAutoStopSeconds, ttsVolume and ttsMaxVolume. I considered keeping applyValue as a deprecated delegate. But these are internal public fields and methods used by the app and its tests, not an external API, so a clean rename with all call sites updated is simpler. It also leaves no two names for one thing. The settings keys stay exactly as they are, so saved preferences keep working. Only the Java field names change.

The main edge case is reflection or string-based access. I still need to check whether anything reads these fields by name, for example a settings binder or a layout. The semantics must stay identical. goToPage still subtracts one and passes true. closePopups still dismisses the same four popups. In ReaderViewCommand, the UiTaskQueue import alias for EventQueue goes away and the calls use EventQueue directly. That is the same class, so behaviour does not change.

The rest of the work is updating every reference. That covers ContentsPopup, SearchFragment, ReaderViewCommand, wherever mAnimationThread, ttsPosition, lastX and lastY are read or written (probably the TTS panel and binder code), and the tests. In this reader test, the applyValue calls in the page-jump, out-of-range and housekeeping cases become goToPage. The contents case now reads contentsPopup.items, currentItem, currentPage, popupWindow and listView. I will also drop the "issue 6" and "issue 8" phrasing from the test class javadocs, since they point at nothing meaningful here.

The tests should keep pinning the same behaviour under the new names. goToPage(view, 4) should land on page index 3, and a page past the end should leave the position at 0. The contents popup should list "The Book of Three" and the three chapters, mark chapter 2 as current with its parent expanded, and jump to chapter 3 and close on a tap. The TTS test should still see ttsVolume reach 5 with ttsMaxVolume above 5. It should also still see auto-stop pause playback when ttsAutoStopSeconds is 0. If everything compiles and these assertions hold unchanged, the rename is complete.